Opening any of the app's dialogs, such as the preferences dialog, does not hide the status bar, even though each dialog is meant to open in fullscreen. The status bar can probably show up over an otherwise fullscreen screen. Every dialog should open truly fullscreen.

In onCreateDialog, PrefFragment asks for no title, then calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. The fullscreen bit is never written, and the call only clears FLAG_LAYOUT_IN_SCREEN. So the window never goes fullscreen, which is exactly the symptom. The same line sits in MemoFragment, GooDialogFragment, IconSelectorFragment, RouteSelectorFragment, HistoryFragment and the other dialog fragments, so all of them need the same fix.

I'll pass FLAG_FULLSCREEN as both the value and the mask. addFlags would work too, but keeping the setFlags call matches how these dialogs are written and keeps the change small. One side effect: FLAG_LAYOUT_IN_SCREEN is no longer cleared and keeps its default, which I should check visually on a dialog or two. A test should create each dialog and assert that FLAG_FULLSCREEN is set in the window attributes' flags.